EventBus event codes such as 80004 through 80008 are written as bare numbers in many activities, and posters and subscribers must agree on them by hand. Give each code one named, shared definition so a typo or drift cannot silently break score and status updates.

Right now GroupDetailsScoreActivity.eventBus checks event.what == 80006 before it switches tvScore to the hollow "already scored" style. EventScoreListActivity, EventDocDetailActivity and EventDetailActivity check the same literal, and EventScoreDetailActivity posts it. Only a comment ties the sender to the receivers. The same pattern shows up for 80004, 80005, 80007 and 80008. If anyone changes one side, the subscriber just stops reacting and nothing reports an error.

I'll reference named constants on the existing RequestCodes class, for example CODE_JUDGE_SCORE_SUBMITTED for 80006. RequestCodes already holds PlainEvent, so the codes belong there more naturally than in each event class. The numeric values should stay the same so runtime behaviour does not change. The comment here should name the constant instead of the number. This file may also need an import of RequestCodes. A test should confirm that posting a ScoreEvent with the constant still updates tvScore's text and style.